The hybrid entry point still relies on the old `Preference` helper and sets the resource package name directly, while the rest of the SDK is moving to a central preference store. The package name and preferences should be set up in one consistent place, so the hybrid and core SDK agree.

Today `YouzanHybrid.setManifestPackageName` writes straight into `HybridContext.packageName`, and `init` calls `Preference.renew(context)`. Other code is moving off `com.youzan.sdk.tool.Preference`: the goods page and presenter now read shop data through `PreferenceStore.ShopStore`. That means the old helper probably goes away, and the hybrid must initialise the same store those readers use, or cached shop values would come from a store that was never set up. So `init` should call `PreferenceStore.getInstance().init(context)` instead.

For the package name, `YouzanSDK.setManifestPackageName` now stores it and also sets `HybridContext.packageName`, since resources are looked up by that package's R. Delegating to it keeps one source of truth and avoids the SDK and hybrid drifting apart. Duplicating the assignment here would also work, but that is what creates the drift. A test should check that calling the hybrid setter updates both the SDK's stored name and `HybridContext.packageName`. It should also check that constructing the view initialises the preference store so `ShopStore` reads work.